The fragment helper extensions rely on references I can't count on. The intent-building helpers call an unclearly named `a_2.g`, the focus-listener helpers use an activity `contentView` property, and `getActiveFragment` calls an `isAlive()` check. Each should point at something the project provides and that says what it does. Fragment code also wants to report errors through `MessageUtils.showError` and `MessageUtils.showErrorRes`, which don't exist yet. Behaviour must stay the same: the same intents with extras, focus listeners on the activity's content view, and fragments counted active only while their activity is usable.

Right now `startActivityWith` and `startActivityForResultWith` build their intent through `a_2.g(activity, T::class.java, params)`. That name says nothing, and I'd rather call Anko's `AnkoInternals.createIntent`. It takes the activity, the class and the pairs array. `params` is already an array there, so I pass it straight through without spreading. The sibling activity helper `startActivityWithTransition` moves to the same call and drops its `*params` spread, so both files build intents the same way.

`addFocusChangeListener` and `removeFocusChangeListener` reach the view tree through `activity?.contentView`. I'd rather not depend on that extension. `findViewById<View>(android.R.id.content)` is the plain framework form and gives the content view directly. The activity helpers already get the content view that way in `getContentView`, so it matches. I keep the `activity?.` chain and the `runCatching` wrappers. A detached fragment still does nothing, and registering still returns null if anything throws.

For `getActiveFragment` I switch to `isActivityAttached()`, which sits beside the other activity extensions. It is declared on `Activity?` and is true only for a non-null activity that is neither finishing nor destroyed. That matters because `it.activity` is nullable, and a fragment with no activity must still come out null. The detached and removing checks stay as they are. The new focus helpers in the common extensions file attach to the fragment's own view, not the activity's content view. They look similar, but I'm leaving these helpers on the content view so callers see no change.

On `MessageUtils` I add `showError(fragment, text)` and `showErrorRes(fragment, resId)`. An error gets no special styling, so both forward to `showMessage` with the same arguments. I still need to confirm that the `String?` and `@StringRes Int` overloads of `showMessage` resolve as I expect.

Tests should check three things. The started intent carries the target class and every extra. `getActiveFragment` returns null for a finishing or destroyed activity and for a missing one. The error helpers show exactly what `showMessage` would show.